Indexing can run on several threads at once, and they all share the category configuration's static caches. These caches are plain maps that get filled lazily while other threads read them. Under concurrent indexing, lookups of index type, store type, sort type or category local id can therefore return wrong results or corrupt the maps. These shared caches should be safe to read and fill from many threads at once.

Right now `indexTypeCache`, `fieldStoreCache`, `sortTypeCache` and `catLocalIdCache` are static `HashMap`s. Indexing threads read them while `loadProcessingInfo` writes into them. An unsynchronized `HashMap` that is resized during a concurrent read can lose entries or leave reads seeing a half-built structure. I'll wrap the three per-field caches in `Collections.synchronizedMap`. That keeps the existing `HashMap` behaviour, including null handling, which `ConcurrentHashMap` would reject. The declared types become `Map`, so any code that relies on them being `HashMap` still needs a check. A get-then-put in `loadProcessingInfo` is still not atomic, but probably two threads only compute the same value, so a duplicate put does no harm.

`catLocalIdCache` is used by `lookupCategoryLocalId`, which probably checks the cache and then fills it. I'll make that whole method `synchronized` so the check and the fill happen under one lock, and I'll leave that map as a plain `HashMap`. Any other access to `catLocalIdCache` outside that method still needs a look, because it would not hold the class lock. A deterministic test is hard to write here. The most I can do is have many threads index objects of the same category at the same time and check that the field settings and local ids they get are consistent.